When the painting zooms in on a hinted region, nothing on screen reacts to the new zoom. The reveal overlay and touch hint stay up, and the reset-scale button stays hidden. The screen should respond to scale changes so the user can get back to the fitted view after a hint zoom.

Today PaintingTaskView keeps `scale` as a zoom factor over the fitted size. It exposes no way for anyone to hear when that value changes. ScaleAnimator sets `view.scale` on each animation frame and invalidates, and that is all. RevealScaleListener already reacts to scale changes by resetting the reveal overlay and toggling ivResetScale. It needs a RevealListener to be called, and it reads the painting's size through a PaintingScaleSource. So the view has to implement PaintingScaleSource, backed by its existing getSWidth/getSHeight, and carry a public `revealListener` field. The activity then wires in a RevealScaleListener.

The listener expects scale in view pixels per painting pixel, not the raw zoom factor. So the animator should convert it as scale × coordSize.x / sWidth, pass origin 1 for an animation, and skip the call while sWidth is 0 to avoid dividing by zero before the painting loads. The field is nullable, so calls go through a null-safe check. A test should tap the hint, idle the main looper past the animation, and assert that ivResetScale is VISIBLE.